The DividerDecoration base class calls RecyclerView members by the unclear short names `f` and `b`, which are not methods of the support RecyclerView API. As a result the class does not compile against the support library. It also never draws its dividers. It should read each item's adapter position and paint dividers through the standard ItemDecoration hooks.

In getItemOffsets the class reads the item's position with `parent.f(view)` and stores it with `view.setTag(position)`. Its draw override is declared as `b(Canvas, RecyclerView, State)` and calls `super.b`. Neither name is part of RecyclerView or ItemDecoration. The `@Override` on `b` therefore fails, and even where it compiled, RecyclerView would never call it, so nothing would be drawn. The fix is to use the real API: `getChildAdapterPosition(view)` for the position, and `onDraw` for painting below the items. I choose `onDraw` over `onDrawOver` because the body loops over `parent.getChildCount()` to paint separators, and these should sit under the item content.

Subclasses that override `b` probably need to be renamed to `onDraw` too, so those still need a look. `getChildAdapterPosition` can return NO_POSITION (-1) while an item is being removed. That value gets stored in the tag, so code that reads the tag should handle it. A test should check that offsets are applied and that onDraw runs once per visible child.